CollageView can crash or draw an inconsistent frame when the composer's worker or GL threads update the collage layout or images while the view is being drawn. Drawing should always see a consistent pairing of collage configuration and images, whichever thread made the update.

The comment on setCollage already says that it and setImages may be called from the composer's worker and GL threads. Today those setters write the collage and images fields with no coordination, and the private draw method reads them. Draw loops over collage.getCellCount() and presumably indexes into images. So a swap partway through a draw can pair a new collage with old bitmaps, or the reverse. That can mean an out-of-bounds index or a mismatched frame. Nothing in the code marks the fields volatile either, so visibility across threads is not guaranteed.

The smallest fix is to make setCollage, setImages and draw(Canvas, RectF, float) synchronized on the view instance. Each update then completes atomically with respect to a full draw pass. Marking the fields volatile would fix visibility but not the torn pair read inside the loop. The setters only assign a field and call postInvalidate, so holding the lock there is cheap. The draw path holds it for one pass, which blocks a producer thread only briefly.

Draw still needs to tolerate a collage set before its images, and vice versa. That needs a look. Any other method that reads these fields outside draw should be checked as well. A test should update both fields from background threads while draws run, and assert that no exception occurs.